ConstantOperand and ClipOffsetRecord both carry a stored x/y point, apply it to the processor, and then defer to their base. Yet they sit on different bases, with different method and field names. They should share one offset-carrying base, so point-bearing records behave and read consistently.

Today ConstantOperand extends OperatorBase. It reports its type as 532 through getOpCode, and in write it calls writer.setPoint with this.position.x and this.position.y before delegating to super.write. ClipOffsetRecord is the same kind of record. It extends PointRecord, reports 0x220 through available, and in visit translates the clip by value.x and value.y. Two class trees model the same idea with unrelated names, so any caller or dispatcher has to know both. I'm moving both onto OffsetOperatorBase. That base exposes the type code as getPosition, the handler as process, and the stored point as offset. Keeping both old bases and bridging them with an adapter would just keep the duplication.

For ConstantOperand the behaviour should not change. It still returns 532, still calls setPoint with the stored x and y before the base call, and keeps its (int x, int y) constructor passing to super. Callers of getOpCode or write, and code that dispatches on OperatorBase, probably need updating, and I still have to check for them. A test should check that the type code stays 532, that process calls setPoint with the constructor's coordinates, and that setPoint comes before the base processing.